The reply-comment row binding does not fit the androidx data binding API. Its constructor, invalidation, pending-check, field-change and bind steps call base-class and adapter methods by short, unclear names instead of the library's real names. It also cannot take its reply through the generic variable-setting path, so code that sets a row's variable by its BR id cannot fill this row. I want this binding, and the other list-item bindings like it, to work with the standard ViewDataBinding contract. Rows should then build, rebind and load avatars correctly, and generic adapters should be able to set their items.

Right now the reply binding's constructor maps its four views through ViewDataBinding.Q, checks the component with s(...), tags the root with c0 and starts a first bind with M. M overrides what is meant to be invalidateAll: it sets mDirtyFlags to 0x2, the rebind-all bit, and calls W. H answers whether bindings are pending, S is the field-change hook that always returns false, and t is the bind step. t calls TextViewBindingAdapter.d for the name and reaches the photo adapter through this.l.a(). None of these names is part of the ViewDataBinding, DataBindingComponent or TextViewBindingAdapter surface. The overrides therefore do not override the real hooks, and the calls do not resolve against the library.

The fix is to use the real names everywhere. That means mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. The avatar should go through mBindingComponent.getPhotoManagerBindingAdapters().bindImage. The dirty-flag logic stays the same: invalidateAll still writes 0x2, and the reply setter still ORs in 0x1. The reply setter still notifies with the literal 179, and whether that number matches BR.reply is worth a look. Renaming the calls is better than adding thin forwarding methods with the short names on a base class. Forwarders would leave the overrides detached from the framework's own invalidate and execute cycle, so the library would never call them.

The binding also lacks setVariable. Without it, the base class cannot route a variable set by id to this row, so a generic adapter that binds every row with one BR constant gets nothing. I am adding setVariable, which takes a @Nullable Object. When the id is BR.reply it casts to ReplyItem and hands the value to the existing setter, probably setReplyItem, then returns true. Any other id returns false so callers can tell the variable is not supported. This needs imports for androidx.annotation.Nullable and the app's BR class. A null reply must pass straight through: executeBindings already derives replyItemNotNull and hides the container through BindingAdapters.bindVisible. If a caller passes the wrong type under BR.reply, the cast fails, and failing loudly is acceptable there.

The same renaming is needed in the sibling list-item bindings: previous PMS check-in, template and training course. The check-in binding has an included date layout. There the sIncludes registration becomes setIncludes and the child is registered with setContainedBinding. Its invalidateAll and hasPendingBindings must call the child's invalidateAll and hasPendingBindings, so the included layout rebinds together with its parent. The template and training-course bindings gain setVariable in the same form, with the template one using BR.sectionItem. Other generated-style bindings in the project probably need the same treatment and should be checked.

A test should build a reply row against a binding component that supplies the photo adapters. It should then pin down several things. setVariable with BR.reply returns true and marks the row pending. An unrelated id returns false. After executePendingBindings the name text shows the reporter's full name and bindImage is called with the reporter. A null reply hides the container. For the check-in row, a test should show that hasPendingBindings reports true while only the included date binding is dirty.